Two training flows misbehave. First, when I rename a custom motion and then delete it, it vanishes from the app, but the server never marks it deleted, so it comes back or lingers on the account. The delete needs to reach the server against the record the server actually holds. Second, when I edit a saved training and tap the count field of one set, then another, my digits don't land in the set I tapped last. Each set should keep what I typed into it. Both problems quietly corrupt a user's records, so they need fixing and covering with tests.

The existing motion test renames "窄距卧推" to "窄距上斜卧推", deletes it through the row's more menu and the confirm dialog, and checks that the motion disappears from the list and from local storage. That only proves the local side. The loss happens on the server: the delete probably goes out carrying whatever Id the list's motion object holds. After a rename is uploaded, the stored row gets the server's Id, but the object the list is bound to probably never picks it up. So the delete names the wrong record, or no record, and the server keeps the motion alive.

I want the delete path to act on the stored row, or at least on the server Id, rather than on the list's stale copy. I could refresh the list's objects after every upload, but any other place that holds a copy would still be exposed. Looking up the stored motion when deleting fixes the cause where it matters. I still need to check how the motion manager and the sync center pass the Id along.

The test must wait for the rename to finish uploading before it deletes. Otherwise it races the sync and passes or fails by luck. So it first waits until the stored motion has `isUpdate` set, and records its `Id` as `serverId`. After the delete, it waits for the local row to go away. Then it asks the fake server directly through `Api.getBodyPart("0", token).executeSync()` and reads the `Motion` array. The test takes the last entry as the one just touched. It asserts that this entry's `Id` equals `serverId` and that `IsDeleted` is true. Picking the last entry relies on the fake server appending or moving updated rows to the end; I should confirm that in the server rule rather than assume it.

The second problem is in `TrainDetailEditActivity`. The shared number keypad probably stays bound to the first count field that opened it. Tapping a second set's count field may not retarget the input, so later digits go into the wrong set or overwrite the first. The fix belongs where a count field gains focus: the keypad's target should become the set that was tapped last. I also need to check whether the weight field shares the same binding and has the same flaw.

For that test I build a `TrainData` by hand: one bench press detail, `MotionId` 1, body part 200, and two sets of 60 kg. I pass it as the "data" extra and set up the activity with Robolectric. Then I take the first `EditCardView` from `train_detail_group`. I tap set 0's count and type 8, then tap set 1's count and type 1 and 2. Afterwards I assert that set 0's `Num` is 8, set 1's `Num` is 12, and set 0's displayed count still reads "8". That last check catches a case where the model is right but the view was overwritten.

Other changes in this round cover the photo picker. One test expects a storage denial prompt to name both permissions, and one expects the album photo's JPEG to decode at 40 by 30. None of that touches this file beyond the shared helpers. Here I only need new imports: fastjson's `JSONArray` and `JSONObject`, `Api`, `UserCenter` for the login token, and `TrainDetailEditActivity`.